When I tap a Pokémon in a move's learner list, the Pokémon detail screen opens on the base Pokémon. It ignores the specific form I tapped, such as Mega Charizard Y. The detail screen should open on the form shown in the row that was tapped.

In the learner list's row binding, MoveDetailActivity reads form_identifier from the cursor into form and pokemon_id into pokemonID. The click listener only puts pokemon_id into the intent for PokemonDetailActivity. That is why every form row opens the default form. The form value is already in hand, so I only need to capture it in a final local for the anonymous listener and pass it along as a form_identifier extra. PokemonDetailActivity probably already reads that extra name, but I should check that it does.

A base-form row may give a null or an empty form_identifier. Both mean no form, so in that case I send no extra and the receiving screen falls back to its default. A test should open the tutor tab for Body Slam, click "Mega Charizard Y", and assert that the next started activity carries form_identifier "mega-y".